Several check-in fragments and their helpers (history list, load-more, observers, rule web view) reach the fragment's view through `view!!`. When that view is missing, the result is a bare NullPointerException that names no fragment and gives no cause, which makes crash reports hard to read. These lookups should fail with the framework's descriptive error about the fragment having no view. Behaviour while the view exists must stay exactly as it is today, and comments that describe the failure should match the new behaviour.

Today every access to the history list in CheckInHistoryFragment goes through `view!!`. That includes the load-more coroutine, setupAdapter, showHistoryList, showLoadingState and showError, along with the same lookup from CheckInHistoryObserver, CheckInLoadMoreCoroutine and HistoryStateObserver, and the matching `view!!` WebView lookup in CheckInRuleFragment and RuleWebViewClient. If the view is null, Kotlin throws a NullPointerException with no message. The Fragment API already provides `requireView()`, which returns the same non-null view when one exists. When there is none, it throws an IllegalStateException that explains the fragment has no view. Swapping it in everywhere is the smallest way to get a readable failure. A hand-written null check in each place would repeat that work and could drift apart between call sites.

This does not make the lookups tolerant of a missing view. For example, when `loadMoreHistory()` returns after the view is destroyed, the lookup still throws, only with a clearer exception type. Whether that path needs handling of its own still needs a look. CheckInRuleFragment's onDestroyView looks up the WebView after `super.onDestroyView()`; the view is probably still attached at that point, so `requireView()` should behave like the old code there. I leave `contentView!!` alone because it is a separate property, not Fragment.view. The HistoryStateObserver comment currently says `view!!` throws, so it needs to name `requireView` instead.

The other files using this pattern should all switch together so the failure mode is consistent. A test should check two things. First, with a view attached, the list adapter still receives its items and the visibility changes as before. Second, calling one of these methods on a fragment without a view raises an IllegalStateException rather than a NullPointerException.